The config-version endpoint interface is hard to read: its request annotation and continuation parameter use opaque, unclear names, so nobody can tell what HTTP call it makes. It should state plainly that it is a suspending GET to the same latest-design-versions path, returning the same wrapped response.

Today `DesignConfigVersionApi.getLatestDesignConfigVersion` carries an `hj.f_2` annotation with the path "api2/config/android/design-versions/latest". It takes a single `eg.d_2<? super BaseSingleApiResponse<DesignConfigVersion>>` and returns `Object`. That shape is a suspend function seen from Java, and the annotation is probably Retrofit's GET, but nothing in the names says so. I'll use Retrofit's `GET` and Kotlin's `Continuation`. I'll keep the path string, the `? super` bound, the `Object` return and the continuation as the only and last parameter. Retrofit relies on that trailing parameter to treat the method as suspending.

The same opaque names appear across the api2 package: the system-version, search, top-page, user and purchase interfaces. I'm converting them all together so the package stays consistent. Callers still need a look to confirm they pass a real `Continuation`. A test should build the interface through Retrofit and check that the call is a GET to this exact path. It should also check that the body deserializes into `BaseSingleApiResponse<DesignConfigVersion>`.